The scheduler screen, like the other fragments, has to move to the reworked BaseFragment contract and the new way of reading the app's theme colour. The fragment should supply its view model class and layout the way the base class now expects. Its toolbar should show a back arrow. The icon and status bar should take the configured app colour, so the screen compiles and matches the other screens.

Right now SchedulerFragment overrides viewModelClass and layoutId as properties. It reads the tint colour from AppSettings.instance.color for the schedule icon and for StatusBarColor.setColor, and it calls setupToolbar on the scheduler toolbar. The base class and settings are changing shape across the project. The sibling fragments (AboutUsPage, Order, PizzaOptions, AddressMap) are all moving to getViewModelClass() and getLayoutId() overrides, and those that use them to AppSettings.default.color and setupToolbarWithBack. So this fragment has to follow or it stops matching the base class. I keep the explicit Class<SchedulerViewModel> return type, as OrderFragment does. The layout keeps pointing at the same scheduler_fragment resource.

I'm not changing anything else in the fragment. The lazily built adapters, the date and hour RecyclerView wiring, and the dark-content flag passed as true to setColor all stay as they are. I don't add a named isDark argument here, because the positional boolean still fits. The other fragments in this batch also need the same switch, and some carry their own small fixes. A check should confirm that the scheduler screen opens with the configured colour on the icon and status bar, and that the toolbar's back navigation works.